The top app bar code is hard to follow because its names describe the wrong things. The flag that makes the FileEdit page show a "read only" label is named as if it toggled a title or a preview. The flags and callbacks that open and dismiss the main dropdown menu and the export dropdown are named after a floating action button. The callbacks for opening or creating another project file, and the button that opens the menu, are named like refresh and search. Names should match what each value does. What users see must not change.

TopBarActions draws the action area of the top bar, and only for the FileEdit and TypstProject screens. On FileEdit it shows the read_only string when its second boolean is true, and TypstProject never shows it. It shows a markdown fullscreen button when the mime type is "text/markdown" and the matching experimental preference is on. On TypstProject it shows a Typst fullscreen button behind its preference, then buttons to create and to open another project file. On both pages it shows a button that opens a dropdown menu, followed by two DropdownMenus. Each menu has its own visibility boolean and a dismiss callback wrapped in a remembered DismissMenuAction, with tag 0 for the first and tag 1 for the second.

The code works, but nearly every field name is misleading. showTitle actually means read-only, and the caller in AppHelpers passes a value it calls previewShown, so the same flag has two names. markdownAction, projectAction, newFileAction, refreshAction and searchAction hide which button they drive. refreshAction opens a project file and searchAction opens the dropdown. fabEnabled/fabOnClick and actionEnabled/actionOnClick are the shown state and dismiss request of the main and export dropdowns. There is no FAB. menuIcon is the settings item's click handler, and menuState is a text style. The icon constants have the same trouble: refreshIcon renders OPEN_PROJECT_FILE_ICON and searchIcon renders MENU_ICON. This causes real mistakes, because anyone reading "fabOnClick" passed as a dismiss handler will assume a bug or wire the wrong lambda.

The plan is to rename and keep the behaviour the same. I'll reuse the names the caller already uses: preferencesUiState, onPreviewMarkdownRenderedToFullscreenButtonClicked, onTypstProjectOpenAnotherFileInTheProjectButtonClicked, and so on. A value then keeps one name as it passes from AppHelpers into TopBarActions. For the dropdowns I'll use dropDownMenuShown/onDropDownMenuDismissRequest and exportDropdownMenuShown/onExportDropdownMenuDismissRequest, because the second menu's content is the export submenu. The local `equal` becomes isTypstProject, which matches the field of that name in FirstMenuContent. I considered leaving the fields alone and adding comments. That fails because the wrong names leak into every use site and into the comments, which already say things like "Search is outside every page check."

Other places have to change with it. In AppHelpers, previewShown becomes readOnly in the parameter list, the dirty-bit check and the recursive call. In FirstMenuContent, previewShown becomes readOnly. In TopAppBarIcons, refreshIcon and searchIcon become openProjectFileIcon and menuIcon. I have to keep their group keys, 2114479636 and -1746123465, and their lambda kinds, so composition identity doesn't shift. The comments in the Compose method that mention the old names need rewording too. I'll keep the composer group keys (869232702, 869326907, 869419201, etc.), the constructor parameter order and the DismissMenuAction tags exactly as they are. Positional callers then compile to the same arguments. A rename that accidentally swaps two same-typed l2.a_2 parameters is the main hazard, so I'll check each assignment line against its parameter.

There are edge cases where a rename could hide a change in behaviour. The read-only label must still be gated by the non-TypstProject branch. The markdown button still needs both the mime match and the preference. The create button must still come before the open button. The menu button must stay outside the page check. Each remember block must still key on the same dismiss callback it wraps. If I keyed the first menu's cache on the export callback, the stale lambda would dismiss the wrong menu.

A test should pin down the following. On FileEdit the read-only text appears only when the flag is true, and it never appears on TypstProject. The TypstProject buttons appear in order, with the fullscreen one only when its preference is set. Clicking the menu button invokes the dropdown-open callback. Each menu's visibility follows its own boolean, and dismissing it calls its own dismiss callback and not the other one.